Every call that looks up plugins for an element passes a bare protocol number: 0 for buttons, 1 for creation, 4 for paint, 7 for properties, and so on. Readers have to memorize or hunt down which number means which protocol, and a wrong digit fails silently. Call sites should name the protocol they mean so the code reads clearly and mistakes stand out, with no change in behavior.

Today the plugin manager and its callers call getPlugins(e, n) with raw integers. In this file that means 4 when collecting paint plugins from deepKids, 11 in hello and destroy, and 1 when filling creationPlugsQueue. Elsewhere the numbers are 0 (buttons), 7 (properties), 8 (setup), 14 (layout), 15 (fill) and 16 (delete). Nothing ties a number to its meaning except comments like "hello protocol", and there is already an existing comment in hello that says "protocol 11". QtConst already holds named parameter keys such as PARAM_PREF_HEIGHT. So the natural place for named protocol ids is there too, one constant per protocol. I prefer that over introducing an enum, because getPlugins and the plugin registration probably key on int and must keep doing so.

The constants have to carry exactly the old values, or lookups return the wrong plugin lists. Any int-to-constant substitution should be value-preserving. Every caller has to move at the same time: the buttons, buffers, fill machine, print page, engine, layout, selections and properties window. Code that registers plugins under these numbers probably also needs a look so both sides use the names. A test should pin each constant to its prior value, and check that hello, destroy, creation and paint still pick up the same plugins in the same order.